The player's money is stored and read through accessors named as if they held an item id, and the cached display text has a meaningless name. Anyone reading the protocol handlers, shop screens or tests has to already know that this "item id" is actually the coin balance. Give the money field names that say what it is, with behaviour unchanged.

In this handler, every server message that carries the player's balance feeds that int into `setItemId`. That covers the login character data, a purchase result, the item list and an actor's profile. The comment on the profile read already calls the value "the coins, which a player's profile shows as its money." On `Actor`, `setItemId` writes `slots[0]` and rebuilds `label2` from the formatted number plus `Strings.unit`. That is a money string, not an item name, even though its comment says otherwise. So the cause is purely naming. I rename the pair to `getCoins`/`setCoins`, `label2` to `coinsText`, and `setSlotTwo` to `setGems`. I leave the `slots` array layout alone, so nothing on the wire or in storage moves.

Every caller has to follow: the menu message handler, `CityScene`, `SpinWheel`, the shop and menu entries, and the tests. One `CityScene` branch passes an `itemId` into this setter, and after the rename it reads as `setCoins(itemId)`. That path, and the constructor comment that still says "item id", need a look rather than a silent carry-over. The existing tests should keep pinning the behaviour: a new character reports 500 coins, and a wheel reward adds `reward.coins` to `getCoins()`.